The rule-parsing utility for unit routing is full of inline magic strings. Error codes such as "router_00510", "router_0051" and "router_00511" are typed directly into log calls. So are the rule keys "or", "nr", "nc" and "nt", the separators "\\|" and "->", the literal "null", and the reserved unit name "unitdb". The same values are repeated in sibling utilities, so a typo or a rename in one place can quietly drift from the others.

This should be cleaned up so that every one of these values is defined once in the project's shared constant and error-code definitions. Parsing behaviour and log output must stay exactly as they are.

Right now `getUnitRuleMemBO` splits the rule with `DiamondUtil.changeDiamondValueToKVMAp(unitRule, "\\|", false, false)`. It then reads the four parts with the literal keys "or", "nr", "nc" and "nt", and falls back to the whole input when "or" is blank. The effect-time handling strips braces and compares against the literal "null". The unit loop skips any unit named "unitdb". The change-user parser splits on "->". Every failure path logs through `LogStaticUtil.error` with a hard-coded code string: "router_00510" for a missing or malformed rule, "router_0051" for a date that fails to parse, and "router_00511" for an illegal change-user entry.

The problem is not wrong behaviour. It is that these strings are scattered. The same "\\|" split and "null" check also appear in the user utility, and "CENTER" is spelled out by hand in several places. Nothing ties the copies together, so monitoring that keys on error codes depends on every call site being typed correctly.

The fix is to reference names for all of these values. `RouterRuleConstant` already exists in the internal constant package and already provides `DEFAULT_UNIT_RULE_SPLIT_PATTERN`, so it is the natural home for the rule-format tokens. I'll add `RULE_K_V_SPLIT`, the four key names, `NULL_TAG` and `CHANGE_USER_K_V_SPLIT` there. `RouterConstant` is already used elsewhere for shared values like `UNIT_TYPE_GROUP_ID`, so the public names go there: `UNIT_DB_KEY`, and `CENTER_UNIT_NAME` for the other utilities. Error codes go into a dedicated `ErrorCode` class so every module can share them.

I could have put the codes in a local private constant block inside this class, but that would only move the duplication around. Sibling helpers, such as the TDDL sequence helper and the vipserver env helper, are being converted the same way, so a shared class is the consistent choice.

The main risk is changing a value by accident. `RULE_K_V_SPLIT` must stay the regex-escaped "\\|", because it is passed to both the diamond KV parser and `String.split`. An unescaped "|" would split every character. `CHANGE_USER_K_V_SPLIT` must stay "->", which is safe as a regex because those characters are literal there. `NULL_TAG` must be lowercase "null", since the user utility compares it with case-sensitive `equals`. Only this file compares it with `equalsIgnoreCase`. `UNIT_DB_KEY` is compared with `equalsIgnoreCase` against an upper-cased name, so its case does not matter here. I'll still keep it as "unitdb".

For the error codes, I need to check whether the monitoring system keys on the exact strings. If it does, `RULE_ILLEGAL_EXCEPTION` must equal "router_00510", `DATE_PARSE_ILLEGAL_EXCEPTION` must equal "router_0051", and `CHANGE_USER_ILLEGAL_EXCEPTION` must equal "router_00511". "router_0051" looks odd next to the others, but I will keep its value, not "fix" it, because alerting may depend on it. The remaining call sites in the user utility, the TDDL sequence helper and the vipserver env helper need the same treatment so that nothing still uses the raw literals.

Tests should cover the following:
- A rule with all four keys parses into the same `UnitRuleMemBO` as before.
- A bare rule with no "or" key falls back to the whole string.
- An effect time of "{null}" keeps the default start time.
- A numeric or formatted date is honoured.
- A "unitdb" entry is skipped.
- A malformed change-user entry, without "->" or with too many parts, is skipped.

A small test that asserts the constant values directly would also catch any future accidental edit to the separators or codes.